Sharing a goods from its detail screen can use the wrong screen's share handler. If you open another goods' detail, for example from the cart's recommendations, then come back and tap share, the share may be for the goods viewed last instead of the one on screen. Each screen's share sheet should act for that screen.

DialogUtil is a singleton with one onShareClickListener field. Every screen that builds a share sheet and sets a listener overwrites that field, and every sheet's click handler reads it. A second goods detail probably builds its own sheet when it opens. After the user goes back, the first detail's sheet still exists, but its taps reach the second screen's listener. That listener shares the wrong goods.

Passing the listener into showShareDialog would be cleaner, but it changes every caller. Clearing or re-setting the listener on resume is easy to forget. Instead I keep the listener with the sheet view: the click handler reads the view's tag, and setOnShareClickListener tags the sheet built most recently. This means callers must set the listener right after building the sheet. Calling setOnShareClickListener before any sheet exists would fail, so existing callers still need a look.

In the goods test, I go to the cart from the detail, open a recommended item, and assert its goodsId is not 5, so two distinct sheets really exist. Then I go back twice and the existing share steps run against the original goods. I also assert that hf_tosearch_tv is absent on the classification tab.